Several things one user does from another phone never reach the user under test. When a friend accepts a request over IM, the backend's friend lists for both people should show the friendship. When someone in the user's phone book registers with that number, the user should get a type 17 notice that appears under notices in the messages tab. When another account binds the user's number with an SMS code, the user should get a type 72 notice, and the app should drop its own number and binding state. Each of these needs a test that acts as the other person's phone.

The contacts tests drive the app under test, and for a second person they use another IM connection such as `otherPhone(FRIEND)`. Nothing in them acts as another person's app talking to the backend over HTTP. So three flows have no coverage: a friendship accepted from the other side, a phone book contact who registers, and a number that another account takes over. Each starts on someone else's phone and only reaches the user through the backend. The backend side of these flows probably needs work of its own, and I still need to look at how it handles them.

To act as that other phone I want a small `post(address, params...)` helper. It URL-encodes name/value pairs into a form body, posts it to `127.0.0.1` on `app.backend.port()`, and returns the response body as a string. I could write rows straight into `app.backend.store` instead, as the chat test does for a resource. That would skip the server logic these tests exist to check, so I will post to the real endpoints. The helper wraps `IOException` in `IllegalStateException`, because I call it inside `app.waitFor` lambdas, which probably cannot throw checked exceptions.

For the friend case, the user signs up, asks 小李 through the add-friend popup, and the test confirms 小李 receives a subscribe presence. `FriendList` for the user must not list 小李 yet, so the later check cannot pass on stale data. Then 小李 sends subscribe, subscribed and a contacts-changed `addfriend` message over IM. The test waits until the user's `FriendList` contains 小李, and then checks that 小李's list contains the user. The server has to record the friendship for both people.

For notice 17, I register a fake contacts provider holding 王五's number and wait until `isBinded()` is true. Otherwise the backend may not yet know which phone book to match against. 王五 then registers on his own phone. He requests a code, checks it by reading `register:13900000005` from the `verifycodes` table, and calls `Register`, which must answer with `"errorCode":1`. I wait until exactly one notice of type 17 is stored. For that count I add a `notices(type)` helper that reads `NoticeInfoDaoImpl.getNotices(me, MsgInfo.MSG_NOTICE)`. I also wait until `lv_msginfo` has an `MSG_NOTICE` row, because the notice must be visible and not only stored.

For notice 72, I first confirm the user's number is `13800000009`. 小李 then generates a bind code and verifies it with his own uid, using the `bind:13800000009` entry, and the verify call must return `"errorCode":1`. After one type 72 notice arrives, the user's phone number must be empty, and `isPhoneBinded2()` and `isBinded()` must both be false. The app therefore has to unbind itself when this notice comes in, and that handling probably needs to be added or checked in the notice-processing code.

The tests should pin down the user's friend list before acceptance and both users' lists after it, exact notice counts of one, the notice row in the messages tab, and the cleared binding state. I am checking "equals 1" rather than "at least 1" so that duplicate notices fail the test. The chat tests get a similar `post` helper for a comment case. Sharing one helper between the test classes could come later.